The flag that tells whether a preloaded Ximalaya express ad is ready is named `AppConfig.firstLaunch`. That name has nothing to do with what the flag means. ExpressAdPreloader sets it when an ad loads, clears it when a load fails or on release, and reads it to skip reloading. XmlyPlayActivity reads it to decide whether to open the award screen. The misleading name makes this flow easy to misread and risky to change. Each config field should be named for what it actually controls, with behaviour unchanged.

Right now ExpressAdPreloader.loadAd returns early when `AppConfig.firstLaunch` is true. The load callback sets the flag to true once a layout is held. It sets it back to false if taking the layout throws or no layout comes back. release destroys the loader and clears the flag. The comments already describe it as "a ready ad is held", so the code's meaning and its name disagree. I am renaming it to `xmlyExpressAdReady`, which states that meaning directly.

The other option the code suggests is to keep the field and only fix the comments. I reject that, because the name is what readers see at every use site. XmlyPlayActivity's check reads as "if first launch", which hides the fact that it depends on a preloaded ad. This is a pure rename: each assignment keeps its value, and the early return and the release path stay as they are. I also update the debug log arguments and the comments that mention the old name.

Other readers and writers have to move too. XmlyPlayActivity gates opening XmlyAwardActivity on the flag. XmlyAwardActivity.onDestroy clears it, and its comment still calls it "the first-launch flag", which I should probably fix as well. Other AppConfig fields with unclear names are being renamed alongside this one. The ad counts become csjCount, ylhCount and the rest. `adEnabled` becomes highActivityTrialPending, `offlineMode` becomes trialHistoryEnabled, and `channelCode` becomes adCodeKey. `vibrateEnabled` becomes clickReportEnabled, and the call it guards changes from vibrate to reportClickAdEvent. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should confirm that loadAd skips while the flag is set, that a failed load or release clears it, and that the play screen opens the award screen only when it is true.